The item-type model class has an unclear "Model2"-style name that says nothing useful and reads like a leftover version marker. I want it to have a plain, descriptive name, used consistently everywhere it appears, so the model layer is easier to read. Behaviour must not change.

Right now FarmItemAdapter builds each FarmItemModel2 by asking ItemTypeAdapter for the matching item_types row. It gets an ItemTypeModel2 back from buildModelInstance, closes the cursor, and attaches that model to the farm item. The class name gives a reader nothing to go on. So I'm renaming the class to ItemType in the same model package and moving its file to match. Java has no type alias. Leaving the old class and adding a thin subclass or wrapper would keep two names for one concept, so a straight rename is cleaner.

In this adapter only the import and the local variable's type change. The lookup logic stays as it is, including the extra query per farm item row that the comment mentions. That lookup is a separate concern. The rename also has to reach ItemTypeAdapter's generic parameter and overrides, FarmItemModel2's field, getter and setter, CreateFarmItemFragment's loadDefaultItemType, and the test helpers in ReportsJobsTest and MoneyTestSupport. The fragment's local variable can keep its old name for now, since it is only a name. There is nothing new to pin down in tests. The existing tests that build a farm item with an item type of uid "animal" and insert it through FarmItemAdapter should compile and pass unchanged.